When list items in the plan video adapter are scrolled and reused, an available item can appear disabled or in the wrong state because it keeps the look of a previously shown unavailable item. Every available item should always display its title and subtitle in their normal, enabled state.

In onBindViewHolder's first branch, the one that attaches mClickListener, hides mTipsView and sets mTextView to square_default_text_color, the code never touches mSubContent. It also never sets the enabled state of either text view. The else branch probably changes those properties further down, most likely disabling the text views and perhaps greying the subtitle. Because RecyclerView reuses holders, a holder first bound through that branch keeps its state when it is later bound as an available item. The subtitle and title can then still look disabled. I need to check what the else branch actually sets.

The fix is to make the first branch reset every property the other branch might change. That means setting mSubContent's text color to the default and calling setEnabled(true) on both mSubContent and mTextView. I prefer explicit resets in each branch over resetting at the top of the method, because it keeps each branch self-contained and matches the style already used. A test should bind a holder as unavailable, rebind it as available, and check that both text views are enabled and use the default color.